The join handler builds the player's UUID string twice, once under a second name used only to give first-time players their 10000 starting money. This duplication makes it unclear which value is written where. It should rely on one UUID value, with first-join and returning-player behaviour unchanged.

Right before the first-join/returning-player logic, the handler sets `puuid` from `p.getUniqueId().toString()`. Its only use is `MoneyAPI.setMoney(puuid, 10000)` in the first-join branch. A `uuid` variable is already in scope there and probably holds the same string, since the users row is presumably written under it. Having two names for one value invites a future edit to change one and not the other. So I drop `puuid` and pass `uuid` to `setMoney`. Renaming the other way would touch every existing use of `uuid` for no gain.

Before relying on it, I still need to confirm that `uuid` really is the joining player's UUID string and is declared before this point. The money would silently land on the wrong key if it is not. The same kind of cleanup fits the rest of the plugin: duplicate or unused locals in Money, PayMoney, setGroup and ScoreBoardManager, extra parentheses in ChatListener, and the needless parse in `addLoginCounter`. A test should pin down that a first join still stores 10000 under the player's UUID. It should also check that a returning player's login count still rises by exactly 1.